The error codes for two signing-certificate failures, generating the application form and auto-applying, probably reuse numbers already assigned to other errors. Callers and logs then cannot tell which failure happened. Each of these failures needs its own unique code.

In CSSErrorCode, CSS_SC_APPLYCONT_ERROR is "10706332" and CSS_SC_AUTOAPPLY_ERROR is "10706333". Both are in the 107063xx block of signing-certificate errors. The likely cause is that these two numbers were also handed out to other constants, so each code no longer maps to a single failure. I will move the two constants to "10706391" and "10706392". The block uses these sequential values, but I still need to search the whole class and confirm that neither number is already taken. Each constant is followed by another with the same Javadoc, but I will leave those constants and the comments as they are.

Only the string values change. The names stay the same, so code that uses the names keeps compiling. Anything that compares against the literal numbers, such as config, docs, message bundles or client-side mappings, probably needs updating and should be checked. A test should assert that every public String constant in CSSErrorCode is unique, which covers these two values as well.